The Compose version of the zone info sheet cannot be wired to ZoneInfoViewModel yet. The view model does not give the sheet what it needs: its texts, the arguments, a way to close it, and the status line showing when the current or next working period ends. Without these the sheet cannot be built against the existing view model.

ZoneInfoViewModel already does the real work. It holds argsState and zoneRepository, has a navigator, and formatOffset turns ZoneInfoArgs into the minutes-based text. What is missing is the surface that ComposeScreensKt2.ZoneInfoScreen and ZoneInfoSheet read. I want to add members that only delegate, not a new presenter and not sheet-side logic. localizationRepository wraps zoneRepository in app.support2.ScreenTexts, the same way the taxi route view model wraps its searchRepository. args exposes argsState as Lazy<ZoneInfoArgs>. onCloseButtonClick navigates to NavigateUpDestination.INSTANCE.

The status line needs two loadStatusText overloads. One formats argsState.value, for when the sheet uses the view model's own arguments. The other takes explicit args, for when the sheet already holds them. Both are suspend and go through formatOffset, so the legacy screen and the Compose sheet produce identical text. Reading argsState.value forces the lazy, so it probably must not run before the args are set. A test should check that both overloads match formatOffset for the same args, and that closing the sheet sends exactly one navigate-up.